Tab text colors are set through ALColorUtils.getColor2, while the rest of the code looks colors up with ALColorUtils.getColor. The organization screen, the throw-ball screen, the hall of fame, the wallet, the LiTang screen and others all use getColor2 for selected and normal tab text. Having two lookup helpers for the same job makes it unclear which is correct and how colors will resolve. I want every tab text color to come from the one standard helper, with the same resources and the same tab behaviour as now, so the screens stay consistent and getColor2 can eventually go.

In OrganizationActivity the tab switch code has two branches, one for the discover tab and one for the mine tab. Each sets the two tab backgrounds and then colors both TextViews with ALColorUtils.getColor2(this, ...), using org_tab_text_selected for the active tab and org_tab_text_normal for the other. The setup code near requestOrgList does the same thing for the first paint, but it uses org_tab_text_start for discover. The throw-ball activity, its handler for states 50 and 51, HallOfFameActivity, MyWallet and LiTangActivity all follow the same pattern.

The goal is to have one way to resolve a color resource to an int. I have not checked exactly how getColor2 differs from getColor internally, and I need to look before relying on the two returning the same values. Because every call passes a context and a color resource id, the switch should be a drop-in: keep the arguments and change only the method name.

I am not going to add a new wrapper or move the colors into ColorStateList selectors in XML, even though the repeated selected/normal pairs suggest it. That would change how these views are styled and make the change much bigger. A like-for-like swap keeps the review focused. The context argument changes from place to place: this, HallOfFameActivity.this, or the activity field inside the NewThrowBallIndexActivity1$14 handler. Each one is already a valid context and I pass it through unchanged. The color resources and the background drawables stay as they are, including the special org_tab_text_start used on first display.

Other files call getColor2 too, so I need to search the whole project and convert every caller. Only after that should I decide whether to delete getColor2 or mark it deprecated. A test should check that after selecting each tab on these screens, the active TextView's current text color equals the resolved org_tab_text_selected (or the matching resource on the other screens) and the inactive one equals the normal color. It should also check that the organization screen's initial discover tab shows org_tab_text_start.